The post-processing dock only exercises model extensions today. Shape extensions (classes extending AbstractShapeExtension, which transform a Shape3d) also need to show up there with their own check box and ordering buttons, and moving one should only reorder it among other shape extensions, never past a model extension. Toggling an extension should also make already-built output stale: after enabling one, building the scad again must actually regenerate the file with the extension applied, not report it as up to date. Without this, users get output that silently ignores the extensions they chose.

The existing dock test writes two model extensions, Alpha and Beta, into the home extensions folder, checks that both appear in the PostProcessingDock, clicks Down and a check box, and confirms the new order and flags. Nothing covers shape extensions, and nothing checks that changing the enabled set affects the up-to-date check for generated files. I want the test to pin down both, alongside whatever changes the dock and the build staleness logic need.

I add a third extension, Gamma, built on AbstractShapeExtension, whose process translates the shape by 5 in x. That gives it a visible effect in the scad output, "translate( [5,0,0] )", which is easy to match. The order of extensions in the dock depends on discovery, so I compare the sorted names rather than the raw list, which also replaces the earlier set comparison. Gamma is the only shape extension, so its Up button should be disabled; that is a simple check that moves are confined to extensions of the same kind. After Down on the model pair, Gamma should stay last and unchecked, so the expected list gains " Gamma".

For staleness, after opening box.foocad I build the scad once, open the model extensions view, and click the check box that follows the label of before[0]. After the earlier Down, before[0] is the second model extension, so the next check box in the dump is Gamma's. I update the expected list to end in "xGamma". Building the scad again must then rewrite box.scad with the translate. If the enabled extensions were not part of what the output is judged against, this second build would be skipped as up to date and the assertion would fail, which is exactly the bug to catch.

Edge cases: the check box click relies on the label-then-checkbox layout in the dump, so it depends on the dock keeping that order. Any reordering of the list elsewhere in the test needs "after" kept in step, since later parts may compare against it. The production side probably needs the dock to group extensions by kind and the build step to fold the enabled extension list into its out-of-date decision; those still need a look.